Typing a one-digit size such as "7" into the size field is rejected as non-numeric, even though it is a valid number. Only an empty entry or a lone "+" should be refused. Separately, reading a file's size leaves the file connection open, and that needs fixing too.

Right now isNumeric returns false whenever the character array has length 0 or 1, so any single digit fails. Its javadoc even documents "7" as failing. The length-1 rule only exists to keep a bare '+' out, because sizeField is a PHONENUMBER field and the '+' is otherwise skipped as an optional prefix. The narrowest fix keeps the empty check and rejects length 1 only when that character is '+'. A lone digit then falls through to the existing digit loop. I'll update the javadoc so "" and "+" fail while "7", "+12" and "42" pass. A test should pin down exactly those five inputs.

In the file-size helper, filecon is opened, fileSize() is read and the exception is printed, but the connection is never closed. I'll close it in a finally block with its own swallowed catch. If filecon is still null when an exception fires, the inner catch absorbs the NullPointerException from close().